The liked-users list builds its request parameters differently from the app's other screens, so its request does not go out with the same shared parameters, such as the user's token. It should be prepared the same way as every other request, so that the list loads consistently.

Today LikedUsersFragment puts "page" into its params and then calls SignUtils.signParams before posting to getMyUps through OkGo. The rest of the app is moving to AppTools.addCommonParams. LoginActivity, FirstChildFragment and the JsonPost helper all call it on their HttpParams just before posting, and JsonPost describes its posts as carrying the user's token. This screen is probably the odd one out, so the server may not get what it expects from it. I could keep SignUtils next to the new call, but one shared entry point is easier to keep consistent. So I swap the call and the import, and nothing else.

The ordering comment still applies. The call has to stay after the last put so nothing added later is left out, and "page" is already in place before it. I still need to check whether other screens call SignUtils and whether it is still used anywhere. A test should confirm that the getMyUps request carries the common parameters alongside "page".